Two small crashes in the settings dialog need fixing. Tapping the button that opens the Pro version's store page crashes the app on devices with no app that can handle the market link. Separately, the external-SD path setup switches SD saving off and hides the panel whenever any path entry is null, even when that entry is not the saved one. Both should fail gracefully.

Today the positive button of the upgrade prompt builds an ACTION_VIEW intent for a "market://details?id=" URI and calls context.startActivity directly. With no handler installed, this throws ActivityNotFoundException, and nothing catches it. I'll wrap only that call and log a warning, so dialog.dismiss() still runs and the user isn't left with a stuck dialog. Checking resolveActivity first would also work. A narrow catch covers the failure mode more directly and keeps the change small. A web fallback URL would mean inventing a link, so I'm leaving that out.

In the SD path block, Log.e("EXTERNALSD", f.getAbsolutePath()) runs on every entry. A null f throws, the broad catch calls NoSdCard(0), and that disables SD saving. I'll guard the log with a null check so a null entry just skips logging. The catch still handles a null entry for the saved tag, so I'll reword its comment to say that. A test should check that a null non-saved entry leaves radioButtonPath4 visible and does not call NoSdCard, and that the store button dismisses cleanly without a handler.